The endless-scroll listener doesn't work with the RecyclerView API the app builds against. It extends an unclear type and overrides unclear one-letter methods, so paged lists never ask for the next page. Scrolling to the bottom of a wallpaper list should load more.

Today EndlessScrollListener extends `RecyclerView.n` and overrides `a(RecyclerView, int, int)`. It reads the position from `layoutManager.p()` and the count from `layoutManager.H()`. I can't tell what these names mean, and they aren't part of the androidx RecyclerView and LinearLayoutManager API imported at the top. So the class either fails to compile or is never called as a scroll callback. The fix is to use the real names: extend `RecyclerView.OnScrollListener` and override `onScrolled`. The rest of the paging logic (`previousTotal`, `currentPage`, `startingPage`, `visibleThreshold`) I leave as it is.

For the position I use `findLastVisibleItemPosition()`, not `findFirstVisibleItemPosition()`. With a threshold of 1, the check should compare the bottom edge of the list against `getItemCount()`. The local is still called `firstVisibleItem`, which is misleading, so I'll check the threshold comparison further down to confirm it reads correctly with the last position.

A test should pin down two things: scrolling to the end of a long adapter asks for the next page exactly once, and the page resets when the item count shrinks below `previousTotal`.